The refund test and its sibling tests lean on vague helpers. One calls the server replacement with no sign of whose session it uses or whether it checks the reply. Another fetches "the dialog", and callers keep unwrapping it into its window's view tree in different ways. Setup calls should say they post as the signed-in member and expect success. Dialog lookups should say they return the view tree of the most recently shown dialog, so setup failures and dialog lookups read clearly and behave the same everywhere.

Right now RefundTest seeds its two refunds through `api(...)` with name/value pairs. It reaches the confirm dialog through `dialog()` and then reads `tv_update` and taps `bt_queding` on it. Other tests unwrap `dialog().getWindow().getDecorView()` themselves, and BalanceTest even has its own `dialogRoot()` for this. So the same idea is spelled three ways, and `api` doesn't say whether it asserts on the server's answer. If a seed request quietly fails, the test probably fails later, on a row count or a missing toast, far from the cause.

I'm moving the shared base toward named helpers. `postAsMemberExpectingSuccess` posts as the member and asserts success, built on a plain `postForm`. `latestDialogContent()` returns the newest dialog's decor view. In this file that means swapping the two seeding calls and the two dialog lookups. The arguments stay the same, so the refund setup and the delete-confirmation flow behave as before. OrderListTest, VipTest and BalanceTest get the same swap, and BalanceTest's private `dialogRoot` goes away. The tests should still pin down the refunded row's texts, the dialog prompt text and the remaining row count.